On turns where an interstitial should appear, the ad sometimes never shows even though one was already loaded. The preload that runs just before the delayed show throws away the ready AppLovin ad, or reloads the Facebook one, so the show finds nothing ready. Reloading banners and MRECs also leaves old ad views sitting in their containers without being cleaned up. A loaded interstitial should survive until it is shown. Each banner or MREC reload should leave exactly one live ad view in its container. Missed impressions cost revenue, and stacked ad views waste memory and can break the layout.

When a click count reaches the configured threshold, the show path in `AdManager` schedules a delayed run that shows the interstitial for the current network. Before that run fires, it calls `loadInterstitialAd()` so the next ad is preloaded. The existing comment notes that this happens before the delayed run increments `AdNetwork`, so the preload targets the same network the show will use. For AppLovin, `loadInterstitialAd()` always builds a new `MaxInterstitialAd` and assigns it to `applovinManager.interstitialAd`. That replaces an ad that was already ready with one that has only started loading, so the show probably finds `isReady()` false and skips. For Facebook it always calls `loadInterstitial()`, which probably reloads or replaces the loaded ad in the same way.

The cause is that the preload does not check whether there is anything worth keeping. The simplest fix is to guard the preload itself. For AppLovin I skip the case when `interstitialAd.isReady()`. For Facebook I call `loadInterstitial()` only when `interstitialAd.isAdLoaded()` is false. I considered moving the preload after the delayed show, but the preload for the same network is deliberate, and a guard leaves that timing alone. Once the ad is shown it is no longer ready, so the next preload loads normally. One thing still needs a look: both guards dereference the current interstitial. I need to confirm that `applovinManager.interstitialAd` and `facebookManager.interstitialAd` are always non-null when this runs. If they can be null, the guard needs a null check too.

The banner and MREC code has a separate leak. For AppLovin, the old code creates the new `MaxAdView` and then calls `removeView` with that new view on the container's parent, before the new view has been added anywhere. That removes nothing, and the previous view stays in the container. The Facebook banner has the same shape: it assigns the new `AdView` first and then removes it from the container, which is again a no-op. Every reload adds another view and never destroys the old one.

To fix this, in each of the three places I act on the old view through the field before replacing the field. I call `destroy()` on it when it is non-null, remove it from the container itself rather than the parent, and only then create and add the new view. The order matters: the removal has to target the old reference, so the assignment has to come after it. On the very first load the field is null. `removeView(null)` should simply find no matching child, but I want to be sure that holds for `LinearLayout` and for the banner container.

The same effort covers display failures, so interstitial callers are not left waiting. The AppLovin interstitial listener's `onAdDisplayFailed` now also runs the stored completion callback, not just `loadAd()`. The AdMob content callback's `onAdFailedToShowFullScreenContent` clears `interstitialAd` and calls the manager's stored callback if one is set. The listener's class comment gets updated to mention the fail-to-show case.

For tests, I want one that sets the click count to the threshold, installs an AppLovin interstitial that reports ready until it is shown, calls `showInterstitial`, and advances time past the delay. It should assert that `showAd` was reached, which proves the preload did not swap the ad out. A second test feeds the AdMob load callback an ad whose `show` fails. It should assert that the caller's callback ran exactly once and that `admobManager.interstitialAd` is null afterwards. A test that reloads a banner twice and checks the container holds one child would also be worth adding.